Resolving color resources goes through several separate ColorResolver-style helpers that live in different packages (theme, res, util, colors, content, app.*). They do the same job under different names and signatures. The landing fragment and the other screens and models should use the standard AndroidX way of reading colors, so this duplication goes away.

In LandingFragment, the dialog helper builds the dialog and reads R.color.colorAction with theme.ColorResolver.resolve(resources, ...). It hands that color to a DialogShowListener along with the code 13, then shows the dialog. Other files do the same thing through differently named helpers: getColor, resolve, resolveColor, and ResourceColors.getColor. Some take Resources and some take a Context. I'm replacing all of them with the AndroidX equivalents. Where the call site has Resources, I use ResourcesCompat.getColor(resources, id, null). Where it has a Context, I use ContextCompat.getColor. I chose these over adding one more in-house wrapper because they are maintained, well understood, and already handle behaviour across API levels.

Passing null as the theme matches what History already passed, so theme-dependent colors probably resolve the same as before. That still needs a check against each old helper. After the switch I need to drop the stale imports and look for any helpers left with no callers. A test should confirm that the dialog's positive button gets the colorAction value.